The component list code decides which install types apply, and which child components to keep, by comparing the platform code against bare numbers: 1 for Windows, and 2 or 4 for the platforms that use the Linux install path. A reader cannot tell which platform each number means, and a typo would go unnoticed. The same thing happens with component type numbers elsewhere. The platform checks should say plainly which platform they test. Behaviour must stay exactly the same on every platform. The point is that the code can be read and changed safely.

Right now every platform decision in ComponentInfoList compares UniverFileManager.osType to a literal. getAllInstallTypes, getServerFullTypes, getClientFullTypes and the client typical and client type builders all test osType == 1. Only that branch adds the REGCONFIG and DLLCONFIG entries, and the comment says "osType is 1". The component filter later in the file keeps a child component (parent ID not 0) in two cases: osType is 1 and getWindowsInstallPath() is non-null, or osType is 2 or 4 and getLinuxInstallPath() is non-null. Root components are always kept. Nothing in these lines says that 1 is Windows or that 2 and 4 share the Linux path. The only hint is the method names used beside them.

I want to replace each literal with a named OS-type constant on UniverFileManager: OSTYPE_WINDOWS, OSTYPE_LINUX and OSTYPE_HPUX. I have to check whether these already exist there. If they don't, I add them with values 1, 2 and 4, because any other value would quietly change which lists and components each platform gets. I also fix the comment in getAllInstallTypes so it names the constant and not the number. I thought about small helpers such as isWindows() or isLinuxLike(). The filter condition would read better with them, but the plain constant comparisons are the smallest change and keep every branch easy to check against the old one. I may still add helpers later if the "Linux or HP-UX" pair shows up in more places.

The same cleanup belongs to component type numbers in the other files. XMLCmpsListConst builds CMPTYPE_StrToId_MAP from literals 0–6 and 97–100. ComponentInfoListReader.getCmpTypeId falls back to 100. Both should use the CMPTYPE_* constants from ComponentInfoList. That only holds if those constants really equal the numbers now hard-coded, so I need to check each one. In particular, CMPTYPE_OTHER has to be 100, or unknown type strings will resolve to something else. The id-to-name map is built from the same entries, so it stays in step.

While I'm in contains-style code in ComponentInfoList, the (Object) cast on it.next() inside the equals call does nothing, because next() already returns Object. Dropping it changes nothing.

A test should pin down that nothing changes. For osType set to each of 1, 2 and 4, and to some other value, each list-returning method should give the same arrays as before, with REGCONFIG and DLLCONFIG only on Windows. The filter should keep child components by the right install path on Windows, Linux and HP-UX. It should drop child components that lack that path, and it should always keep root components. A reader test should check that an unknown type string maps to CMPTYPE_OTHER.